The player card in the short-drama list still uses the old names for the shared view model's flags and for several helper calls. The view model's boolean flags have been renamed to read as questions. The density, app-context and like-repository helpers have been consolidated. Because of this, the card no longer matches the code it depends on. It should compile against the current names and behave exactly as before: tap to favourite, loading during a seek, retry to unlock, the same margins, and the same like and collect state. This keeps the drama feature building and consistent across screens.

The view holder talks to the shared ShortTVViewModel through three MutableLiveData flags. A tap on the root sets `favorite` to true. Starting a seek-bar drag sets `loading` to true and releasing it sets it back to false. The retry buttons in both `showPlayError` and the no-network path set `unlocked` to true. The holder also reaches into three helpers. `DensityUtils.dpToPx` sizes the playlist background margins. `AppContext.get()` supplies a Context for image loading, string formatting and the connectivity check. `likeRepo.isFavorite(drama_id)` decides whether the like icon is selected.

The view model's flags are being renamed to predicate form: `isFavorite`, `isLoading` and `isUnlocked`. The tab fragment already observes `isLoading` to switch off ViewPager swiping while loading. So every write here has to follow, or the project stops compiling. The app-context side is being reshaped too. The tab fragment now does `AppContext.get("discover_tab")` and `AppContext.remove(...)` as a keyed store. That means a bare `AppContext.get()` returning a Context would sit awkwardly beside it, and the Context accessor becomes `AppContext.getContext()`. The density helper shortens to `DensityUtils.dp`. The like repository's query becomes `isLiked`. That is a good fix in its own right, because `isFavorite` on the repo would otherwise share a name with the view model's tap flag while meaning something quite different. `isLiked` also lines up with `item.liked`, which it fills.

I could add deprecated aliases under the old names instead of touching call sites. But the other callers are already being moved, and keeping two names for the same flag invites someone to observe one and write the other. A plain rename at each call site keeps one spelling everywhere. I also considered folding the margin branches together while I'm in `bind`. I'm leaving the logic alone: detail mode on a tablet still gets a 64dp bottom margin, every other case gets 20dp, and side margins stay at 20dp.

The edge cases are the ones where a rename could quietly change meaning. The seek listener must still pair true on start with false on stop. If one side were missed, swiping would stay disabled through the tab fragment's observer. Both retry buttons must write the same unlock flag. The offline branch still depends on the connectivity check, so that call only changes its context accessor. The first-frame-or-cover choice for the cover image is untouched.

Other holders and fragments that use the same view model, `AppContext` or `DensityUtils` need the same treatment. The Java `VideoItemViewHolder` is also moving to the Kotlin stdlib `Lambda`/`Function1` types and a `DramaSource.intercept` check. Any remaining use of the old names elsewhere in the project probably still needs a search before this builds cleanly.

A test should pin down the behaviour that must not drift. A root click should set `isFavorite` to true. Start and stop tracking on the seek bar should set `isLoading` to true and then false. Either retry button should set `isUnlocked` to true. `bind` should apply a 64dp bottom margin only when in detail mode on a pad and 20dp otherwise. The like icon's selected state should follow `likeRepo.isLiked` for the bound drama's id.